The doc comments in the switch-key helper are written in Chinese. So are those in several other utility and constants classes. Contributors who don't read Chinese can't easily tell what a switch such as ad_status, open_standard_ad, pay_status or wechat_pay_type means. They also can't tell what values the pay type takes. These comments should be in plain English, with the same meaning, so the codebase reads the same for everyone. No behaviour should change.

SwitchKeyUtils fetches this app's switches and ad slots from a switch service at start. Each getter then reads one key. For example, getAdStatus reads ad_status, isOpenStandardAd reads open_standard_ad, getPayStatus reads pay_status, getMQServerUrl reads mq_server_url, and getWechatPayType reads wechat_pay_type. The Javadoc on the class, on SWITCH_HOST_PROPERTY and on these getters is all in Chinese. Only that text needs to change. Each comment gets an English sentence that says the same thing and nothing more. The value mapping for the pay type stays exact: 0 means mini program pay and 1 means app pay. The switch.config.host property keeps its meaning, a host:port that replaces the switch service's host. I keep the comments short and don't add new claims about behaviour, because any extra claim could drift from what the code does.

This is one piece of a wider sweep. CommonUtils, AppConfigInfo and UserInfoUtils get the same treatment, and some further files probably do too. I'll keep the wording style consistent across them. No identifiers, keys or values change, so there is no runtime behaviour to test. The only check is that the build still compiles and the keys read stay identical.